In VtrStepViewUtil, the list that holds the connector lines between steps is called speechLine. That name groups it with the speech-bubble lists (speechBox, speechTxt), but it has nothing to do with speech. It holds the inner_view_process_step_line_* views. Readers mix it up with the speech lists when working on the step-by-step coloring or the reset code, and the class's own comment repeats the wrong name. Please give the field a name that matches what it holds, with no change in behavior, so the per-step code reads clearly.

The class keeps parallel lists of views for a five-step progress strip: speechBox, stepBox, stepBoxOval, stepBoxChk and speechTxt, one entry per step. A sixth list, speechLine, holds the four connector views inner_view_process_step_line_1 through _4. The doc comment says speechLine index j is the line between steps j and j+1. In the step cases, lines up to the current step are painted #f4bb42. The reset routine loops over the list and paints every line back to #e0e0e0, and a comment there explains that this stays a separate loop because there is one line fewer than there are steps.

The trouble is the name alone. The "speech" prefix marks the bubble-related lists, speechBox for the bubble containers and speechTxt for their text. The line list sits among the step visuals, yet its name puts it with the bubbles. In a case such as case 2, speechLine.get(0) and speechBox.get(2) sit next to each other, and that suggests a link that isn't there. Renaming it to stepLine matches both the view ids it wraps (process_step_line) and the stepBox/stepBoxOval/stepBoxChk family it belongs with.

I'll do a plain rename and nothing more. The code invites bigger clean-ups, such as folding the repeated per-case coloring into loops driven by the step number, or merging the line reset into the step reset loop. Either would change structure, and the comment says the separate loop exists on purpose because the counts differ. Keeping this to a rename leaves every index, color string and visibility call exactly as it is, so the change is easy to review and can't shift behavior.

What has to change: the field declaration, the four add calls in the constructor, every get call in the cases that light the lines (case 2 through the final case that lights all four), the reset loop's size() bound and its get, and the doc comment, which names the list and must now say stepLine. The field has no access modifier, so it is package-private. Anything else in the same package that touches speechLine would break at compile time. I still need to search the package for outside uses before renaming. If any exist, they get the same rename.

Edge cases are few because the semantics don't move. The list still gets exactly four entries in the same order, so indices 0 to 3 still map to lines 1 to 4. The reset loop is still bounded by the list's size rather than by the five-step count, which avoids running past the end. The comment requirement that add order stays in step with indices still holds.

For testing, a build that compiles is the main check. A light UI check is also worth doing: for each step value, confirm which connector views end up #f4bb42 and which stay #e0e0e0, and confirm that after reset all four are #e0e0e0 and the root layout is visible. Running that check before and after the rename should give the same results, which shows the change only renamed the field.